When sign-in completes, the games client sets the popup gravity with a bare integer, and a comment is needed to explain what it means. The value should state its meaning directly, as top and centered horizontally, so the code explains itself and is harder to get wrong when edited.

In the successful sign-in branch of SignInCompleteListener, I get a games client from d.e.b.a.h.b_2.b, attach it to the activity's decor view, and then call its gravity setter with the literal 49. Only the comment beside it says this means "top, centered horizontally". A reader cannot check that from the number. If someone changes the placement, they have to work out the flag bits by hand, and the comment can drift from the value.

The fix is to pass Gravity.TOP | Gravity.CENTER_HORIZONTAL from android.view, which needs a new import. TOP is 48 and CENTER_HORIZONTAL is 1, so the result is still 49 and behaviour does not change. I could keep the number and expand the comment, but a comment is still not checked against the value. I leave the comment in place. A test would only need to confirm the setter still receives 49, or that the popup still shows at top center.